Logging out from the main screen crashes the app on a device. Clearing the stored preferences sends the preference observers a change event they cannot handle, and the error reaches the main thread's uncaught-exception handler. Logout should wipe the preferences and open the authorization screen as a new root task, without any crash.

PreferencesStore.clear() currently calls prefs.edit().clear().apply(). From targetSdk 30 on, a clear() makes SharedPreferences report a change listener call with a null key. The rx observers built on rxSharedPref cannot take a null key, so the logout click throws on the main thread. I could try to filter nulls inside the rx layer, but that code is probably not ours to change. Removing each key from prefs.getAll().keySet() in a single editor and then applying it empties the store just as well. Listeners then see only real keys. An empty store simply produces no events, which is fine.

The LogoutTest should pin this down. Under the test runner the exception may not fail the test by itself, so I install a recording uncaught-exception handler on the current thread around the performClick and Launch.nextStarted(). I restore the old handler in a finally, then assert the recorded list is empty. After that come the existing checks: AuthorizationActivity is the target, and the NEW_TASK|CLEAR_TASK flags are set.